On the mirror settings screen, saving light settings works only once per visit. A second save, or a retry after a network error, sends nothing new to the device and shows no fresh result. Each save should send the current values and report its own outcome.

The save path builds a bundle from `RequestParams2.mirrorSettings(lightType, lightFogDuration, lightGear)` and calls `initLoader(118, ...)`. Loader id 118 sends the reply to the save-result branch, which toasts only when the code is not 200. The trouble is that `initLoader` reuses an existing loader with the same id. Once 118 has run, later saves get back the old loader and its cached data, so the new parameters are never sent. The failure branch in `onLoadFinished` shows the net-error toast and returns, but it leaves the failed loader in place, so the same stale-loader problem appears for any id.

I'll call `restartLoader` for 118 so every save throws away the old instance and runs again with the fresh bundle. In the error branch I'll destroy the loader by its id before returning, so a retry starts clean and stale failure data isn't delivered again. Other loader ids still go through `initLoader`; they probably deserve a look too. A test should save twice with different values and check that two requests go out. It should also force a network failure, save again, and check that a new request is made.